When the goods detail screen is recreated while its keypad is open, for example after rotation, the keypad does not visibly come back. The user loses the keypad they had open. It should reappear after recreation and still be the first thing Back closes.

The screen seems to remember that the keypad was open: the existing test expects `onBackPressed` to leave the recreated screen unfinished. But the setup that runs after recreation positions `closeKeyboard` via its layout params, selects tab 0 and shows bottom switcher child 0. It never shows the keypad again, so `keyboardShown` can be true while nothing is on screen. Partway through that setup, just after `closeKeyboard`'s layout params are applied and before tab 0 is selected, I'll check `keyboardShown`. If it is set, I clear it and call `showKeyboard()` again. Clearing first matters in case `showKeyboard()` returns early or toggles when the flag is already set. That still needs a look.

The test should prove the keypad really reappears, not just that Back is intercepted. In `aRecreatedScreenKeepsItsKeypadOpen` I'll wait until `recreated.closeKeyboard` is `View.VISIBLE` before pressing Back, then keep the `isFinishing` assertion.